The circle screen's pager no longer has a chat-room page; it now holds only live and short video. The search icon and the "switch to short video" event still assume the old three-page order, so search opens the wrong dialog and the switch points past the last page. Search and switching must match the pages now shown.

Right now the search click listener reads `pager.currentItem` and maps 0 to `ChatRoomSearchDialog`, 1 to `LiveSearchDialog` and 2 to `ShortVideoSearchDialog`. The `LABEL_NAME_short_video` branch of the switch-event handler sets `currentItem = 2`. With the pages now being `LiveLabelFragment` then `ShortVideoLabelFragment`, index 0 is live and index 1 is short video. So the live page opens the chat-room search, the short-video page opens the live search, and the short-video switch asks for index 2, which no longer exists.

I'll shift both mappings down by one: 0 opens live search, 1 opens short-video search, and the short-video event goes to 1. I'll add a comment giving the page order, because the indices are bare numbers that silently drift whenever the adapter changes. I still need to check that the pager's fragment list really is in that order, and that the other branch that sets index 0 is meant to land on live. A test should pin down which dialog opens on each page and that the short-video event lands on index 1.